After an orientation change, the pager's re-sizing pass applies video sizing to every stored page, including pages that actually show plain pictures. Those pictures end up laid out with video dimensions. Only video pages should be resized, and picture pages should keep their normal layout.

adjustAllVideoImageViewSize walks mVideoImageViewMap by key and calls layoutVideoImageView on every non-null ImageView it finds. The map probably holds views for any position where one was created, and a position's type can be a picture rather than a video. The loop never checks the type, so it gives picture pages the video sizing after rotation. The fix is to also ask getCurrImageType(key) inside the loop and skip the position when it returns IMAGE_TYPE.PICTURE. I keep the existing null check. I also update the Javadoc so it says only live video pages are re-sized.

Another option is to stop putting picture views into the map at all. That would touch the instantiate/destroy paths, and it needs a look at whether other code reads the map for pictures, so filtering at this single call site carries less risk. One thing I still need to confirm is that getCurrImageType takes the same position key the map uses. A test should rotate with a mix of picture and video pages live and check that only the video views are re-laid out.